CarBlockView, the block showing a car's plate, model, brand image, fuel info and properties, is hard to read. Its layout and binding code uses names like i, i2, str, str2, z and s, and a local called dpToPx that actually holds the header height. It also has throwaway aliases for fields it could use directly. Anyone tracing how the header is sized or when the fuel row shows has to decode every variable first. The names should say what the values mean, and the class should keep exactly the same layout and binding behaviour.

Today measureAndPlace takes (int i, int i2). Only i is used, and it is the available width. The first local, dpToPx, is the header height. It is computed as 22dp plus width/330 × 190, and it ends up being used in three places: the top origin of propertiesView, the brand image's exact height (header height minus 27dp), and the added term in setMeasuredDimension. Calling it dpToPx hides all of that, and it shadows the name of Dimens.dpToPx, which sits on the same line. I'll rename the parameters to width and height and the local to headerHeight. The existing comments already talk in those terms ("header height minus its 27dp top offset"), so the code will finally match them.

The method also copies fields into locals just to pass them to setOrigin: appCompatTextView for fuelText, appCompatTextView2 for modelText, appCompatImageView2 for brandImage. Each alias is used exactly once, right after it is assigned, so I'll pass the field itself. I'll keep the fuelIcon alias and the numberPlateView local. Those are read again for getRight in the next statement and getMeasuredWidth in the same statement, so they do real work. The order of measure and setOrigin calls has to stay as it is. The class comment says later views size and centre on earlier ones: fuelText is bounded by fuelIcon's right edge, and modelText is bounded by plateView's left edge.

In bindCar, str is the car number, z is whether there is fuel info to show, s is the model, and i is the fuel distance as an Integer. These become number, hasFuelInfo, model and fuelDistance. str2 is a local "" used only as the fallback for the model name. I'll inline the literal, the same way the number fallback already does. The logic stays the same. A positive distance gives "<n> км", otherwise a positive fuel level gives "<n>%". A null or blank result hides both the icon and the text but leaves the old text in place. With no car, hasFuelInfo is false. I'm deliberately not restructuring the if/else chain that sets hasFuelInfo, even though it could collapse into one expression. Keeping the shape makes it easy to check the rename line by line against the current behaviour. The Integer concatenation also still goes through the boxed value, so the string output is unchanged.

The synthetic-style constructor takes an int i that is a bit mask. Bit 2 set means the attributeSet argument is treated as absent and replaced with null. Calling it mask makes that obvious. The check itself stays as (mask & 2) != 0.

Edge cases are the ones already there, and I must not disturb them. The fuel icon's centring uses integer division, so odd height differences round down. A zero or null distance falls through to the fuel level. A zero fuel level leaves fuelInfo null. A null car still clears the plate and model text to "". Inlining the aliases is only safe if nothing reassigns those fields between the alias and its use, and in these straight-line statements nothing does. The same naming cleanup is probably worth doing in neighbouring views, such as the phone entry and the rounded-corner image setters. There the single-letter parameters hide meaning in the same way, and they can be treated the same way.

A test should pin down behaviour, not names. For a few widths, measuredWidth equals the width, measuredHeight equals propertiesView's height plus the header formula, and the origins of the plate, model text, fuel icon and fuel text are unchanged. For binding, it should check distance 120 giving "120 км", distance 0 with level 45 giving "45%", neither giving hidden views, a null car, and the electric versus fuel icon choice from isModelInSettings.